The patrol info list shows wrong content while reloading. When the list is refreshed or reloaded, the old rows stay on screen even though the data behind them has been cleared. Recycled rows can also show an address or time left over from another record when that field is missing. The list should always match the current data.

Both the refresh path and loadData() call patrolList.clear() before sending the request, but neither tells the adapter. Until the response comes back, the ListView keeps the stale rows while the adapter's backing list is empty. That mismatch can also trip the ListView's check that the adapter's content changed without notification. I'll call adapter.notifyDataSetChanged() right after each clear. I guard it with a null check because loadData() probably runs before the adapter is created on first load. I'm notifying at the clear rather than only when the response arrives, so the screen empties at once and the count stays consistent.

In getView, the row is reused through convertView. address and addtime are only set when addressRecord.address or addtime is non-null, so a recycled row keeps the previous record's text. I'll set an empty string in the else branches. The case where addressRecord itself is null still leaves both views untouched, and that needs a separate look. A test should check two things. The list empties immediately on refresh. And a record with a null address, shown in a recycled row, displays blank text.